The vocab folder screen no longer lines up with the current APIs of its base fragment, word adapter and presenter. It should use them so that the progress indicator still appears during a folder import and clears after the last word, the adapter still frees its resources on destroy, and the screen still loads once on resume, without depending on one concrete presenter class.

Right now the import path calls showProgress() before scheduling the delayed word saves and hideProgress() in the runnable for the last word. onDestroy calls wordAdapter.destroy(). onResume casts presenter to RecyclerListPresenter and calls isLoaded() to skip reloading. These names probably no longer match the base class, the adapter and the presenter type, and the cast ties the fragment to one presenter implementation. I move to showProgressDialog() and dismissProgressDialog(), wordAdapter.release(), and presenter.hasData() called on the presenter as declared, with no cast. I am not adding the old names back as aliases, because that would leave two names for the same behaviour.

The flow itself stays the same. The dismiss call still runs only when finalI + 1 equals the adapter's word count, and it still comes before the usage, toast and event work, so the dialog clears even if the screen is no longer resumed. The null check on presenter stays. I still need to check that hasData() means "already loaded" and not just "has items". If it means "has items", an empty folder would reload on every resume. A test should check three things: the dialog shows and is dismissed after the last word, onDestroy releases the adapter, and a second onResume does not call load() again.